Code across the app spells pairs through a `Pair2` alias instead of Kotlin's own `Pair`. This adds a needless indirection and is imported from two different packages. All pair usages, including `SeasonFormats.seasonBounds`, should use `kotlin.Pair` directly, with no change in behaviour.

`SeasonFormats.seasonBounds` returns a `Pair2<LocalDate, LocalDate>` and builds it with `Pair2(...)`. Its start is October 1st for the northern hemisphere and April 1st otherwise, and its end is one year later minus a day. In the util file `Pair2` is just a typealias for `kotlin.Pair`, so the alias adds nothing. Other files also import a `Pair2` from `tuples` rather than `util`, which is confusing. I'm dropping the alias entirely rather than consolidating it, because Kotlin's `Pair` is always in scope and needs no import. Callers keep `.first` and `.second` unchanged.

Since the alias resolved to the same type, swapping `Pair2` for `Pair` changes no runtime types. The `as Pair<*, *>` cast in `SwitchFunction` behaves the same. The work is mechanical: remove the `util.Pair2` import, rewrite the signature and constructor call here, and do the same in the other users. The `tuples.Pair2` definition and any remaining references still need a look, because a stray import would break compilation once the alias is gone. The unused `SubscriptionHandle` alias can go in the same cleanup. A test should pin that `seasonBounds` still gives 2023-04-01 through 2024-03-31 for 2024-03-15 in the southern hemisphere.